The GetPncEnabledRequest DSL wrapper reads and writes a message field named `value`, but the request's VIN field is `vin`. Callers set `value`, so the accessor must map to the `vin` field. Callers also want a top-level `getPncEnabledRequest { value = … }` builder function, so they don't have to drive the builder by hand.

Today the `value` property on GetPncEnabledRequestDsl passes straight through to builder.`value`, both in its getter and its setter. The builder's VIN field is `vin`, so that accessor points at the wrong field. The KDoc only covers the naming clash between the setter parameter and the field. The public name `value` has to stay, because callers already write `value = vin`. So I keep the property name and point the getter at builder.vin and the setter at builder.vin = `value`. I also reword the comment: it should say the property is the request's vin, and that inside the setter `value` is the parameter.

The class has a private constructor and an internal `build()`, so there is no convenient way to construct a request from outside. I'll add a public inline `getPncEnabledRequest(block)` that starts from GetPncEnabledRequest.newBuilder(), goes through the companion's `newBuilder`, applies the block and builds. This matches the `setPncEnabledRequest` helper that sits beside it.

One point needs checking. A public inline function calls the internal `build()` and the companion's `newBuilder`, and it's not certain that compiles. Those members may need `@PublishedApi`.

A test should set `value` through the DSL and assert that the built request's vin equals it. It should also check that reading `value` back returns the vin.